The student exam screen no longer builds against the shared exam code it depends on. The callback contract it implements and the exam fragments it drives now expose a different shape. The view-dimension and visibility helpers are now called on the context or view itself. Some of the listener and observer classes it uses have new names. The activity needs to compile and work against these updated APIs. Behaviour must stay the same: lazy scratch-pad creation, the failure when the data view model is read before the fragments exist, the submit payload, and fragment switching.

Today the activity implements the exam callback contract with Java-style getter methods: getScreenInfoBean, getCacheViewModel, getSpecialInfoBean, getCommonInfoBean, getQueScratchDialog, getExamInComeBean, getTextSize and getDataViewModel. It keeps private fields behind several of them. On the fragments it goes the other way and uses property syntax: showStatus, initFinishedListener, curShowQuestion and curNextShowQue, plus a generic getCurShowChildFragment. The contract now seems to declare these members as properties, and the fragment probably exposes plain setter and getter functions, so neither side matches. The wrong-question fragments are moving to explicit getTextSize() and isWrongQueStatus() calls on their own callback, which fits the same reshaping.

Where a getter only returned a field, I can fold the two together. screenInfoBean and cacheViewModel become override lateinit var, and specialInfoBean becomes override var. That drops the boilerplate getters without changing when anything is assigned. Other members have logic in their getters, and those stay as custom get() bodies rather than stored properties. commonInfoBean must keep reading totalInfoBean, because that internal var is what the rest of the activity writes. dataViewModel has to stay a computed getter on curShowFragment!!.dataViewModel. The existing comment says it throws until initFragment runs, and the submit path and the timer's zero branch rely on that. A backing field would hide the failure and could return a stale model after a fragment switch.

The scratch dialog needs the most care. The contract wants a queScratchDialog property that builds the dialog lazily and attaches the show and hide listeners, which hide and restore rlExamTitle and call refreshStatusBar. The private nullable field then clashes with that name, so I rename it to mQueScratchDialog. onDestroy must use the field with a safe call and not the property. Otherwise tearing down the screen would create a dialog only to clear it.

Other call sites follow from this. Every getDataViewModel() call becomes dataViewModel, in the collect callback, the submit path, the answer-sheet jump, the scantron event and the timer's background branch. getCommonInfoBean() becomes commonInfoBean. getEDimension is now an extension on the context. ExamClickListener becomes BindViewsClickListener and PaperDownloadObserver becomes DownloadPaperObserver, which I take to be renames elsewhere. The ViewModelProvider call currently takes mContext. I pass this instead, since the activity is the ViewModelStoreOwner and mContext is probably not typed as one. The scope stays the same activity. getCurShowChildFragment loses its type argument and probably returns the question fragment type directly, which still needs a check.

I am not changing any logic. In initFragment the init-finished listener is still attached only to fragments created there. The order of show-status updates around the commit stays the same. The submitted position still falls back from the current question to the next one, then to an empty string. The collect-callback comment says the local collect state is left alone on failure, and I am not touching that branch.

Tests should pin down behaviour rather than syntax. Reading queScratchDialog twice must return the same instance, and destroying the screen without ever opening it must not create one. Reading dataViewModel before the fragments exist must still throw. The submit payload's test id must fall back correctly when the common fragment has no current question. Switching between the common and special fragments must leave exactly the newly shown fragment marked as showing.